The graduate college row binding is written against annotations and helpers with unclear short names (e.o.c, e.b.j0, e.b.k0, e.o.m_2.i(), ViewDataBinding.B and A0). They do not read as the data binding library's public API, so it is hard to tell what the class does and to build it against the real library. Several sibling binding classes have the same problem. The binding should use the standard androidx data binding and annotation API by name. Its behaviour must stay the same: the same layout, nullability, bindable field and deprecated overloads.

GraduateCollegeItemBinding is an abstract ViewDataBinding. It has a bindable mCollege field of type CollegeBean, a final collegeName TextView, an abstract setCollege, and a getCollege that returns the field. It also has the usual set of static bind and inflate overloads. Every annotation other than @Deprecated, and every library call in it, uses an unclear short name. The field carries @e.o.c, the view and the non-null parameters carry @e.b.j0, and the nullable parameters and return carry @e.b.k0. The convenience overloads fetch their default component through e.o.m_2.i(). The deprecated overloads call ViewDataBinding.B and ViewDataBinding.A0. Nobody reading the class can match these names to the library's contract, and they probably will not resolve against the androidx artifacts we mean to compile with.

The meaning of each name follows from how it is used. The marker on the model field is the data binding Bindable annotation. The marker on the final view and on the required LayoutInflater and View parameters is androidx NonNull. The marker on the optional ViewGroup, the optional bindingComponent and the setCollege argument is androidx Nullable. The zero-argument component lookup is DataBindingUtil.getDefaultComponent(). The static call that takes a component, a root and a layout id is ViewDataBinding.bind. The call that takes an inflater, a layout id, a parent, the attach flag and a component is ViewDataBinding.inflateInternal. I am only swapping names. Argument order, casts and layout ids stay exactly as they are.

I could leave the short names in place and add small project-side aliases so they resolve. I reject that because it keeps the real contract hidden and adds code we would have to maintain. I will write the names fully qualified rather than adding imports. That leaves the import block untouched, and it matches how the sibling binding classes are being converted, so all the generated-style bindings read the same way.

The edge cases concern behaviour that must survive the rename. The cast in both bind and inflate still relies on the root coming from item_graduate_college. The two-argument inflate still passes a null parent and false for attachToRoot. The three-argument inflate still forwards the caller's possibly-null root. The deprecated overloads keep their @Deprecated marker and their signatures, so existing callers compile unchanged. Nullability must be assigned carefully: getCollege and setCollege are nullable because the bean may be absent, while collegeName and every inflate return are non-null.

The same conversion applies to ChooseCollegeItemBinding, SelectOrientationMajorBinding and StudentRecordActivityBinding, and probably to the remaining binding classes in the module. Their Impl subclasses, and anything else that calls ViewDataBinding.B or A0 or uses the short annotation names, still need a look so that nothing keeps referring to the old forms. The build dependencies should also be checked to make sure the androidx databinding and annotation artifacts are on the classpath.

A test should inflate item_graduate_college through each inflate overload and check three things: the result is a GraduateCollegeItemBinding, collegeName is non-null, and the root is attached only when requested. It should also confirm that bind on an already inflated root returns a binding of the same type. A setCollege and getCollege round trip should return the same bean, and null should be accepted. Finally, a compile-level check that no e.* references remain across the binding classes would catch any file that was missed.